The login screen tests cover phone and SMS-code login, company data, the agreement checkbox, and the checks that stop a request going out. Two flows have no coverage yet. The first is when the server reports updated agreements that must be accepted before the main screen opens. The second is applying to join from the login screen. Regressions in either would reach users unnoticed. Add tests that pin down both. For agreements, cover the forced reading delay, the confirmation sent to the server, and closing the screen. For joining, cover showing the service number and opening the application page with the right address and title.

The existing LoginActivityTest runs under Robolectric with the ServicesTestApp application. It uses StandIn to stub endpoints such as user/landlord/login, Home/getSensorDataByCoId and Home/getProtocolReadInfoNew. The last one seems to decide whether an agreement has to be accepted. The current happy-path test fills in the phone, SMS code and checkbox, clicks login, then idles the main looper for a second and asserts the activity is finishing. That covers the branch with no agreement to accept. The branch where getProtocolReadInfoNew reports is_open with a protocol_url is not exercised, and neither is the apply-to-join entry point.

Both login tests need the same setup: stub the login, sensor-data and protocol endpoints, fill the fields, tick serviceCheckBox, click loginButton, and wait until the protocol request goes out. I'll pull that into a private helper that takes the protocol JSON. The agreement test then only supplies its own payload. Other tests could reuse it for other agreement states later. I'm not rewriting the existing happy-path test around it, to keep the change small.

For the agreement case I stub Home/readProtocol with an empty string body and return is_open 1 with a URL built from StandIn.url(). The dialog is shown asynchronously, so I wait until the fragment tagged AgreementNotifyDialog exists, then idle the looper so its view is inflated. The test should check several things. The dialog carries the server's URL, read through getAgreementUrl; that accessor probably exists, but I still need to check it's reachable from the test. The tvAgree button starts disabled. It becomes enabled after idling 15 seconds of virtual time, and its text then reads "确认". I don't assert the countdown label text in between, because I'm not sure of its exact wording. After clicking agree, the readProtocol request should contain is_read_ok=1, and after another second the login activity should be finishing. A problem here could also be an early enable, and asserting disabled at the start catches that.

For applying to join, I stub Customerservice/getServiceNumber with a quoted number, set the phone, and click applyToJoinView. Then I wait for the fragment tagged apply_join and idle. tvDesc should contain the number, and AppPreferences.getCustomer should return it, which shows the number is cached as well as displayed. Clicking tvConfirm should start CommonWebViewActivity. I get it through StandIn.startedActivity and read the "url" and "title" extras from its intent.

The sign_id seems to wrap the phone number between three digits on each side, which probably vary per call. So I won't compare the URL exactly. I'll match it against a pattern: a landweb/cooperation path, sign_id, three digits, the phone, three digits. I pass the URL as the assertion message so a failure shows what was built. The title should equal "填写资料".

This needs new imports: assertFalse, View, TextView, the common module's R for the view ids, and CommonWebViewActivity. I'll also widen the class comment to mention accepting agreements and applying to join. No production code changes are planned. If the dialog ids or tags differ from what I expect, the tests will tell me quickly.